The serializer code uses unclear names: a reader method called `read2`, parameters `r1` and `r2`, and misspellings such as "entitys" and "patchs". These names make it hard to follow the read and write paths. I want descriptive names everywhere, with no change in behaviour.

In BlockId's serializer, the typed read method is named `read2`. The overridden `write(DataWriter r1, Object r2)` casts `r2` to BlockId and calls the typed `write`. The overridden `read(DataReader r1)` delegates to `read2`. Nothing in these names says what they do. NamedEntry's serializer uses the same pattern. I'll rename the typed readers after what they return, `readId` and `readEntry`, and rename the parameters to `writer`, `value` and `reader`. NamedEntry's comment that mentions `read2` has to follow the rename. I'm keeping distinct names instead of overloading `read`, because an overload taking the same `DataReader` argument with only a different return type won't compile.

Any other callers of `read2` must be updated too. They probably live in other serializers or tests, and I still need to search for them. The same cleanup applies to misspelled locals and parameters elsewhere, such as `entitys`, `exd`, `patchs`, `datas` and `indexKeyEntiry`. None of these renames changes logic or serialized byte order. A round-trip test of writing and reading a BlockId and a NamedEntry through the codec would confirm the bytes are unchanged.